The genre screen no longer builds against the current view binding and view model. The fragment still uses old binding field names for the genre list, the refresh layout and the search icon. It also uses the old name of the view model's result stream and cryptic method names on the disposable container. The fragment and its scroll listener need to use the current names so the screen compiles and works as before.

The genre fragment still refers to mBinding.genrePageList, mBinding.genrePageRefresh and mBinding.imgMainSearch, and to mViewModel.genreList. It registers subscriptions through disposables.b(...) and disposables.d(...) and wraps the search view with a static clicks(...) call. The binding and view model have moved to new names: genreList, refreshLayout, searchIcon and result. So these references no longer resolve. The scroll listener probably has the same problem, since its idle-state re-scroll still goes through genreBinding.genrePageList.

My plan is to switch every reference to the current names: genreList for the grid and both scrollToPosition calls, and refreshLayout for SwipeRefreshObservable. For search I use the clicks() extension on searchIcon. I also replace the b/d calls with add. That registers both the click subscription and the result stream's subscription with the same container. It is unclear what b and d did, so that container still needs a look, and the hide/observeOn chain has to keep clearing on teardown. I only rename, and I keep the two-column GridLayoutManager and the spanSizeLookup. A test should check that a genre click scrolls the list to the position in topMap, falling back to 0. It should also check that an idle scroll with needsScroll set lands on the pending position.